The border and road overlay helper never forgets marks it has already taken off the map. Every show or clear keeps removing old overlays again, and the list keeps growing for as long as the helper lives. The helper should track only the marks that are on screen now.

Each show method, and the clear method, loops over `marks` and calls `overlayManager.remove` on every entry. The show methods then probably add the new overlays to `marks`. Nothing ever empties the list, so after many POI selections it holds every mark ever made. Each later call asks the overlay manager again to remove overlays that are already gone. That is wasted work at best. It may also misbehave if the manager doesn't tolerate duplicate removals, and it keeps stale overlay objects, and the POI data they hold, reachable.

The smallest fix is to call `marks.clear()` right after each removal loop, in all three places. I could instead make a new list each time, but clearing keeps the field's identity and is simpler. I'll also fix the field's comment so it says the list holds the marks currently shown. There is one edge case in the border method: when `border` is null or empty, it returns early after clearing, which is correct, since nothing is shown then. A test should call show twice, then clear, and check that the list ends up empty. It should also check that each mark is removed exactly once.